On the training-class attendance record screen, loading a further page of records misbehaves when the request fails or returns no data. After a failure the next pull loads the wrong page, and an empty result can crash the list. Paging should recover cleanly from these cases.

The page counter seems to be advanced before the request goes out, and onFailure only shows a toast and ends the header refresh. It leaves currentPage where it is, so after a failed load-more the next attempt probably skips a page. When the request fails and the counter has already moved past the first page, I roll currentPage back by one. The check that pageNow is above 1 and currentPage equals pageNow guards against dropping below the first page or undoing a change that a newer request already made. Adjusting the counter only on success would need more reshuffling, so the rollback in onFailure is the smallest fix.

In the append branch, classCourses.addAll is given trainClassKaoqinRecordList, which can probably be null when a page comes back empty. addAll on null throws. I skip the append when the list is null but still call notifyDataSetChanged. A test should cover a failed second-page load followed by a retry that requests the same page, and an empty later page that leaves the list unchanged without crashing.